The busy screen, the message box with a spinning indicator, no longer compiles. The screen classes, the application singleton and the text-box API it depends on have been renamed and reworked elsewhere. It should build against the current classes again and behave as before: show the message with the animated indicator, and offer a cancel soft key when cancellable. Other screens depend on it.

Today BusyScreen extends Screen and takes a Display2 in its constructor. It passes getDefaultPanel() from the owner's screen info into showTextBox, and after drawing the 16-pixel animation frame it resets the clip through App.getInstance().theme. Elsewhere Display2 has become BaseScreen, App has become ChatMidlet, and Theme has become Palette. BaseScreen.showTextBox now takes a TextMetrics as its second argument, not a Component, so the old panel argument no longer fits. SymbolPicker already reads getSecondaryFont() from the ChatMidlet theme for text measurement.

I will make the class extend DialogScreen, take a BaseScreen owner, and pass getScreenInfo().getSecondaryFont() to showTextBox. I need to check that DialogScreen's constructor still accepts (id, display) and that getSecondaryFont returns a type showTextBox accepts. The clip reset keeps the same theme calls, getWidth2 and getSpacing, reached through ChatMidlet instead of App. The frame logic stays as it is: one frame per paint, wrapping back to 0 at 8, with a missing image only logged. A test should confirm the class compiles, the message box appears, the cancel key exists only when cancellable, and the frame counter wraps after 8.